The home screen's column chart no longer builds, because its value-touch callback expects touch coordinates that the chart's listener no longer passes. Tapping a column should still log the selection and show the "¥" price popup above the chart. The popup should line up with the tapped column, not with wherever the finger landed.

Right now `onValueSelected` in `HomeFragment` takes `x` and `y` from the callback and logs them. It moves `tvPop` to `x` minus `dp_28`, pinned vertically at `columnChartView.getY()`. The listener now hands over only the column index, subcolumn index and `SubcolumnValue`, so those coordinates have to come from somewhere else. I could put a separate touch listener on the chart and keep the last touch point. That adds state and ordering concerns, and still leaves the popup drifting with the finger. The chart's own computator is simpler: `computeRawX(columnIndex)` and `computeRawY(value.getValue())` turn data values into view coordinates. This anchors the popup to the column itself. I still need to confirm that the raw x lands at the column centre.

With several subcolumns, the x is shared by the whole column, so the popup won't point at a specific subcolumn. The y is only logged, since the popup stays pinned to the chart top. Any other implementations of this listener probably need the same update and still need a look. A test should check that tapping anywhere on a column places the popup at the same spot with the right price text.